When a new loading dialog is requested while an earlier one is still showing, the old dialog's dismissal clears the reference to the new one. A later dismiss call then does nothing, and the new dialog stays on screen. Only the dialog that actually closes should clear the stored reference.

The method that creates the loading dialog first dismisses any showing one with dismissAllowingStateLoss. It then assigns a new LoadingDialogFragment to loadingDialog and attaches an onDismiss listener that sets loadingDialog to null. The dismissal of the old dialog is probably delivered after the field already points at the new fragment. Each listener writes to the shared field, so the old one nulls out the new reference. After that, dismissLoadingDialog finds nothing to close and the new, non-cancelable dialog is left showing.

I'll keep the new fragment in a final local, created, so each listener captures its own instance. The listener then clears the field only when loadingDialog == created. Identity comparison is right here because we care which instance is dismissing. The guard still nulls the field in the normal single-dialog case.

A test should show two dialogs in a row and let the first one's dismissal land after the second is assigned. It should then check that the field still holds the second dialog and that dismissLoadingDialog closes it.